The use case classes take their coroutine context as an in-project type called Context2, and they lean on unqualified helpers such as Intrinsics and Continuation. They should accept and work with the real Kotlin CoroutineContext and the standard Kotlin runtime types, so that callers can pass dispatchers directly and the code builds against the stdlib.

RepositoryActionWrapper extends SuspendUseCase and takes a Context2 as its coroutine context, which it forwards to super. It also calls Intrinsics.checkNotNullParameter and passes a continuation through to repository.load. None of these names is imported. The constructor parameter is the odd part: it doesn't match what a coroutine dispatcher really is. SuspendUseCase is being switched to kotlin.coroutines.CoroutineContext, so the subclass has to switch too, or the call to super will no longer match. I'm not going to keep Context2 and convert it, because that would just hide the mismatch behind an adapter. I'll use the stdlib types directly and add explicit imports for Continuation, CoroutineContext and kotlin.jvm.internal.Intrinsics.

The null checks still run after super, so a null argument is caught there, and this change leaves that order alone. The same rename has to happen across the other use cases, the UseCase2 base, and repository implementations like TimerStyleRepoImpl. A compile check is the main test. After that, I'd add a simple construction test that passes a real dispatcher and checks that load is reached.